The MyGiftsActivity code is hard to read because its local variables carry numbered names such as viewPager2, viewPager3 and context through context6. Each of them is a fresh read of the view pager field or of a view's context, and the number says nothing about what the value is for. Anyone reading the setup of the tab layout, the pager caching or the tab-selection handler has to trace each one back to find its purpose. I want these locals renamed so that each name says its role. Behaviour, layout values and error messages must stay exactly the same.

Right now MyGiftsActivity reads the same things over and over into locals with numbered names. In the tab setup it copies this.viewPager into viewPager2, throws an uninitialized-property exception for "viewPager" if that is null, and then passes it to xTabLayout.setupWithViewPager. A few lines later it reads the field again into viewPager3, checks it the same way, and stores it in CachePool under key 1 wrapped in a SoftReference. In the tab-selected handler, after comparing the position with the current item, it reads the field yet again into a second viewPager2 and calls setCurrentItem with smooth scrolling.

The layout builder is worse. It has six context locals, context through context6. Each one comes from getContext on either the XTabLayout or the LinearLayout, is checked with Intrinsics.checkExpressionValueIsNotNull, and is used once for a dip or sp conversion: indicator width 32, indicator height 2, tab text size 14, selected text size 14, tab height 38, and divider height 0.4F. Nothing is actually wrong with how this runs. The problem is that the names carry no meaning, so you have to read the call below each one to see what it is for.

My plan is to rename each local after the one job it does. The pager copies become linkedPager for the tab linkage, cachedPager for the cache entry, and pager in the selection handler. The contexts become indicatorWidthContext, indicatorHeightContext, textSizeContext, selectedTextSizeContext, tabHeightContext and dividerHeightContext. I also considered merging the repeated reads into one context local, or one checked pager read per method. That would shrink the code, but it changes how the code is built, and it would drop null checks that now run at separate points. A pure rename keeps every read, every check and every call in the same order, so it is easy to review as having no effect on behaviour.

There are a few details to respect. The "context" and "viewPager" string literals passed to the Intrinsics calls have to stay as they are, because they feed the exception messages and the null-check diagnostics; only the local identifiers change. Each context must still be read from the same view as before. The tab indicator and text sizes come from xTabLayout, while the tab height and divider height come from linearLayout. Mixing these up could change the result if the two views ever have different contexts. I also need to make sure no new name clashes with an existing local in the same method. The builder already uses tabContext, pagerContext, tabWidth, tabHeight, dividerWidth and dividerHeight, so every new name needs a Context suffix that differs from all of them.

Nothing outside these methods should need to change, since all the renamed names are method-local. Anything that reads CachePool key 1 still gets the same pager object. The listener still receives the same tab positions.

No real test covers pure naming, but the checks worth holding onto are these. The tab layout still links to the pager and uses fixed tab mode. The cache still holds the pager under key 1. Selecting a tab other than the current one still moves the pager smoothly to that position. The indicator, text and divider sizes come out as the same pixel values as before. A compile plus a quick manual look at the gifts screen should confirm that nothing moved.